On the map screen, tapping "Cómo llegar" in a marker's info window does nothing; it should start navigation to that marker's position. Also, tapping an empty part of the map no longer hides the search-result markers and their info windows, although it still clears the current selection. Both should work: a tap on the info window opens navigation to the marker, and a tap on the map hides the search markers and also clears the selection. Without this, users cannot get directions from the map and cannot dismiss search results.

Today the map's info window click listener is set to null. The adapter's getInfoWindow inflates custommarker and attaches an OnClickListener to the como_llegar view, which builds a "lat,lng" string from the marker position narrowed to float. It then fires an ACTION_VIEW intent with a google.navigation:q= URI. That listener never runs. The map renders the info window as a still image, so its child views get no touch events, and a tap on the window would go to the map's info window click listener, which is null. The fix is to move the same navigation code into a GoogleMap.OnInfoWindowClickListener and drop the per-view listener from the adapter. The window has only the one como_llegar line, so treating a tap anywhere on it as "Cómo llegar" matches what the user sees. I keep the float narrowing and the query format exactly as they are.

The second problem is that setOnMapClickListener is called twice. Early in setup, one listener logs listabusqueda and hides and makes invisible each search marker. Further down, after the alert dialog code, a second call registers a listener that only sets seleccionado to null and mostrarInfoWindow to false. A GoogleMap holds a single map click listener, so the later one probably replaces the earlier one, and the marker hiding is lost. Registering both would keep failing the same way. So I remove the early registration and put its loop at the start of the later onMapClick, then clear the selection. The later call is the one that wins, so the combined behaviour belongs there. The long-click listener stays a separate registration and only clears the selection.

One thing still needs a look: whether the later setOnMapClickListener call is reached on every path, since it comes after the dialog code. If some branch skips it, map clicks on that path would stop doing anything once the early call is gone. I also assume listabusqueda is non-null by the time a click can happen, since the old early listener already iterated it the same way.

A test should check that tapping the info window starts an ACTION_VIEW intent whose data is google.navigation:q= followed by the float latitude, a comma, and the float longitude of that marker. It should also check that a map tap hides and makes invisible every marker in listabusqueda, and sets seleccionado to null and mostrarInfoWindow to false.